The view-binding classes for ShortVideoNewsListFragment and the other list fragments look up their views through single-letter helpers such as Utils.b and Utils.c. A reader cannot tell what these calls do. They should use the descriptive helper names, so the binding code is readable and consistent.

Right now ShortVideoNewsListFragment_ViewBinding fills recyclerView, refreshLayout and LoadingView by calling Utils.b with the source view, a layout id, a field description and the expected class. The name b says nothing about what the call does. Going by the arguments, it is probably the find-required-view-and-cast operation. DynamicListFragment's binding already calls Utils.findRequiredView next to Utils.c, so the files mix readable and cryptic names.

I'll switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. Utils.c becomes Utils.castView. The same rename goes through the sibling bindings: Recommend, MatrixTwoList, TwoColNewsList, PingHuHaoNewsList, VodList, DynamicList, InteractMessage and VodVisual. I still need to confirm that Utils declares findRequiredViewAsType and castView with matching signatures. Then any remaining b or c callers should be cleaned up. A test should inflate each fragment and check that every field is bound to the right view type.